The test for the 科目二 contract-hours screen does not start from the app. It writes a made-up progress response straight into a static field of the schedule fragment and then opens the course-choice screen by hand. So it never shows that the daily limit and total hours really come from the trainee's server progress. It also does not show that confirming actually saves the chosen course list on the server. I want this behaviour covered the way a seeded trainee reaches it: progress tab, apply, pick a coach, choose the hours, confirm. The test should check the hours prompt, the limit, and the saved course list.

Today the booking test class covers the contract-hours rules. It logs in a throwaway mobile and builds a GetProgressResp with driverModeK2TimeLimit 1 and driverModeK2TimeTotal 2. It uses reflection to set that object into ScheduleFragment's static mProgressResp. Then it launches ArrangeChoiseActivity directly from a blank Activity, with hard-coded site arguments. This does exercise the selection logic. But the input is invented, so if the real progress call stopped filling those fields, or filled them wrongly, the test would still pass. It also dismisses the intro dialog by pressing "确定" without reading what it says.

The server now seeds a trainee, and AppTestBase exposes its mobile as TRAINEE. So I can reach the same screen the way a user does. Log in as the trainee and open the progress tab. Apply through Sub2ApplyActivity and press mApplyNextBtn. In Sub2FieldDetailsActivity, wait for the coach list to have more than one row and click position 1. That leads to ArrangeChoiseActivity. The test belongs with the schedule tests rather than the booking ones, because the flow starts in the schedule area. So I'm moving it into this class and dropping it from the booking class, together with the imports it leaves unused there. I prefer this to keeping the reflection and only changing the values: the point is to prove the numbers travel from the server's seeded K2 limit and total into the screen.

The screen should show what comes from the seed. The dialog message should read exactly "亲，您有15分钟的选择时间，每天可预约1课时段，需要预约2天，共2个时段的学时，快去选吧！". I'll assert that text from the latest dialog's decor view, then dismiss the dialog. After that, mPlayHoursView should read "2". Checking the message text also covers the derived "2 days" figure, which only works if limit and total both arrive.

The selection part keeps its shape. Walk days 3 and 4 of mRadioGroup, and wait until the fragment list has that page and it reports data. The short extra idle after that lets the slot views settle. Then take the morning group and click its first slot. On day 3, also click a second slot. That must be refused with the toast "每天可预约1课时,共2个时段", and mPayEnterButton must stay disabled. Once both days have one slot each, the button becomes enabled.

I also want to check what confirming does, not just that the button is enabled. After clicking mPayEnterButton, I wait for a started activity. It should be Sub2PactResultActivity. Then I read the trainee's "courseListK2" from the stub server's user data and expect its baseScheduleVOList to hold two entries, one per chosen day. This pins down that the confirm request really reached the server with both slots.

There are risks. The seeded data must keep bookable morning slots on days 3 and 4, and coach row 1 must lead to a usable schedule. If the seed changes, this test is where that shows up, which seems right. The static mProgressResp may also carry over between tests. Going through the real progress tab should overwrite it rather than depend on it, but that is worth a look if the test turns flaky.